Our protobuf message classes, such as CounterRecord, EventEntry, SessionRecord and LabelValue, sit on an in-house message base and in-house stream types rather than on the standard protobuf nano runtime. Code that expects ordinary nano messages cannot use them directly, and we maintain a parallel copy of the serialization plumbing. These messages should be real nano messages. The encoded bytes must not change: every field number, every tag and null-means-absent must behave as before. Unknown fields must still be kept when a message is read and written back out.

CounterRecord extends NanoMessage and holds five boxed Long fields, numbered 1 to 5. Its computeSize starts from super.computeSize(). For each non-null field it then adds CodedOutputStream.computeInt64Size. mergeFrom loops over tags from a CodedInputReader. Tags 8, 16, 24, 32 and 40 map to the five fields, 0 ends the loop, and anything else goes to parseUnknownField. writeTo writes the non-null fields in number order through CodedOutputStream, then calls super.writeTo. It declares InvalidProtocolBufferException. EventEntry, SessionRecord and LabelValue follow the same pattern.

I think the problem is the base layer, not the field logic. The nano runtime already provides a base that counts and writes preserved unknown fields, output and input buffer types with the same computeInt64Size, writeInt64 and readInt64 operations, and a shared lock for lazy initialisation. So I want each class to extend ExtendableMessageNano<Self> directly. The overrides map one to one. computeSize becomes computeSerializedSize, parseUnknownField becomes storeUnknownField, the stream types become CodedInputByteBufferNano and CodedOutputByteBufferNano, and unknownFields becomes unknownFieldData where a constructor clears it. I could keep NanoMessage as a thin adapter over the nano base so the classes stay as they are. That would leave a second set of names that only forward calls. Since the mapping is exact, I prefer to rename the overrides in place. Each class changes mechanically, and the wire logic stays easy to compare with before.

The bytes must stay identical, so field numbers, tags and write order stay exactly as they are. The base share is still counted first in the size method and written last by super.writeTo, so preserved unknown fields keep coming after the known ones. readInt64 returns a long, which autoboxes into the Long fields as before. The size of a negative value depends only on computeInt64Size, so a negative average should still cost 11 bytes. I am also renaming the local accumulator from computeSize to size. In SessionRecord there is a field also called size, but the null check there already reads this.size, so the field and the local stay distinct.

The checked exceptions change. mergeFrom now declares IOException, and writeTo declares IOException instead of InvalidProtocolBufferException. Any caller that merges or writes these messages directly will need its catch clauses or throws declarations adjusted, and I still need to look at those call sites. storeUnknownField returning false has to end the loop exactly as parseUnknownField did, so that an end-group tag stops parsing rather than being skipped.

More has to move than the classes here. EventEntry's empty-array initialiser switches its lock to InternalNano.LAZY_INIT_LOCK, and the project needs the nano runtime as a dependency. Whether NanoMessage, CodedInputReader, CodedOutputStream and InternalUtil are used anywhere else, and can then be deleted, still needs a look.

A test should pin down the exact bytes. A CounterRecord with sum = 300 serialises to 3 bytes, and one with a negative average to 11 bytes. For EventEntry, base = 1 costs 3 bytes while step = 1 costs 2. Null fields must produce no bytes, while a 0 is written. Merging input that lacks a field must leave that field's old value in place. A message carrying an unknown field number should round-trip through mergeFrom and writeTo with that field intact. getSerializedSize must equal the length actually written.